The referral service screen marks its hint-text link range with the project's own ExposurePage holder, a second pair type alongside Kotlin's Pair. The codebase is moving to the standard Pair everywhere, so this screen should too, with the link highlighting and click behaviour unchanged.

In ReferralServiceActivity I build a click span for the link in likeHintText. I then call applyLinkSpans on the same range, passing a one-element list of ExposurePage(linkSpanStart, linkSpanStart + linkSpanUrlKey.length). ExposurePage looks like a plain two-value holder. Other code is already switching to kotlin.Pair, for example the tracking data classes, TagsView.setData and the NewsDetailViewModel np argument. Keeping a parallel type only invites mismatches, so I change this call to build a Pair with the same start and end.

That means dropping the unnamed.ExposurePage import and updating the comment above the call, which names the type. applyLinkSpans probably has to take a list of Pair<Int, Int> once its own signature changes, and I still need to check that. A test should confirm that the span range is still exactly linkSpanStart to linkSpanStart plus the key length, and that the click span in linkTextSpans still works.